The Wi-Fi scan wrapper inside WifiScanner no longer matches the shared interfaces it implements. Those interfaces now expose SSID as a property. The ChannelWidth and Wi-Fi band helpers have also been renamed. WifiScanner has to follow this API cleanup so the module compiles and keeps reporting the same scan data.

Inside WifiScanner, the scan-result wrapper still overrides a getSSID() function. It builds its band through ChannelWidth.fromChannelWidth and calls getWifiBand() in toString. The shared contracts are being moved to Kotlin-style properties and clearer factory names, so these calls no longer line up. Other providers in the same pass get the same treatment, such as the running-apps name and entries. I'll override SSID as a read-only property that returns the existing ssid value. I'll switch the channel-width mapping to ChannelWidth.fromCode and call wifiBand() in toString.

Behaviour should not change. The Marshmallow version check stays in place, and older devices still get ChannelWidthUnknown. The bssid masking is also untouched. I still need to confirm that fromCode maps the same codes that fromChannelWidth did. I also need to check that every other implementer and caller of the old names is updated. A test should pin SSID, band and the toString format for a sample scan result.